The tracker model Toppings marks its JSON fields with annotations imported from W5 under unclear names like a_2 and c_2. Readers can't tell what they do. The fields should carry Gson's standard field annotations, so the model reads plainly and behaves like the other response models.

Toppings declares three list properties, extra, removed and default. Each is tagged with W5's a_2 and c_2("…"), with c_2 holding the JSON key. From how they are used, a_2 is probably an expose marker and c_2 a serialized-name annotation, but the names hide this. The same pair shows up in OrderResponse, StoreData and Order in this package. The auth and adyen models use W5's FieldMarker and FieldName in the same way. I'm moving the tracker models to com.google.gson.annotations.Expose and SerializedName by name. The keys "extra", "removed" and "default" stay exactly as they are, and so do the mutableListOf() defaults.

I'm not adding @field: targets here, even though OrderResponse uses them. Toppings already puts its annotations on bare constructor parameters. I still need to check whether Gson picks them up from the backing fields in that position. A test should deserialize a JSON toppings object and confirm that all three lists fill. It should also show that a missing key leaves the default empty list, or at least a non-crashing value, when Gson builds the object. Once every usage is gone, the W5 classes can probably be dropped.